Account data from the services is not reliably mapped onto our account models. The JSON key names are declared with a mix of field-name annotations across the codebase, and the one on the helix `Account` DTO is not the one our Gson-based parsing understands. Keys such as `Id`, `AccountNumber` or `ProductTypeCode` may therefore not land in the right properties. The account models should bind to their JSON keys, including the alternate spellings, through Gson's standard field naming. That way accounts parse consistently wherever they are read or written.

The helix `Account` data class declares its JSON names with `@field:JsonFieldName(...)` imported from `serialization`. Several properties rely on `alternate` names. `accountId` accepts `Id`, `accountNumber` accepts `AccountNumber`, `accountNumberHash` accepts `AccountNumberHash`, and `accountName` accepts `AccountName`. `productCode` accepts three: `ProductTypeCode`, `productSystemCode` and `accountProductCode`. The remaining properties give only a `value`. Other account models in the project do the same job with different annotations: a `json.JsonFieldName`, and one with the unclear name `c_2`.

My working assumption is that the serializer actually used for these models is Gson. Gson reads only its own `SerializedName` when it picks a field's key. If that holds, any other annotation on these fields does nothing at runtime, whatever it is named. Gson then falls back to the Kotlin property names. That works by accident for fields like `bsb` or `productName`, where the key and property match. It fails for the capitalised alternates and for `productCode` arriving under a different key. I will confirm this against the Gson setup before relying on it.

I'll switch to `com.google.gson.annotations.SerializedName` rather than teaching the parser about the custom annotation, for two reasons. Gson already supports both a `value` and an `alternate` array, so every existing declaration carries over with the same arguments and no translation. A custom naming strategy would add a second place to keep in sync, and it would leave the project with several spellings for the same idea. Doing the same swap in the other account models (`AccountDto`, the business `Account`, `EligibleAccount` and the yello `Account`) brings them all onto one annotation.

I keep the `@field:` use-site target on this class so the annotation lands on the backing field. That is where Gson looks by reflection. A constructor-parameter annotation would not be seen there. Several properties are non-nullable: `accountId` is an `Int`, and the flags `isOneToSign`, `isNumberMasked`, `isHidden` and `isDigitalActivationAccount` are `Boolean`. When their keys are missing, Gson probably does not go through the Kotlin constructor. It is worth checking how those fields end up, but this change does not set out to alter that. The class also implements `Serializable` and `Parcelable`. Annotations do not affect either path, so the parcel code should stay as it is.

Beyond the model files, a few things still need a look. Any shrinker keep rules written for the old annotation may need updating so that fields carrying `SerializedName` keep their names. I also need to find whatever other classes still use the old annotations. The old annotation types themselves may become unused. Whether to delete them depends on remaining references, which I still need to check.

A test should deserialize JSON into the helix `Account` using each key form separately. It should confirm `Id` and `accountId` both fill `accountId`. It should confirm `ProductTypeCode`, `productSystemCode` and `accountProductCode` each fill `productCode`, and cover the other alternates too. It should also confirm that serializing an `Account` writes the primary `value` names, such as `accountId` and `accountNumber`, and not the alternates. A quick round-trip of the list fields (`balances`, `accountTypes`, `documents`) would guard against nested types losing their mapping.